The session management code no longer builds against the current login/logout event factories. Those factories now take a single parameter list: the user or service, the channel, the UI path, the optional subject id, and the session id passed under the name `session`. The old curried calls with a `sessionId` argument do not match. Login and logout for both stored users and service subjects must keep emitting the same audit events, with the same path, subject and session hash, so the event log stays intact.

Right now the login branch matches the subject as a StoredUser or a ServiceSubject. It calls userLoggedInEvent or serviceLoggedInEvent with the path, subject id and a named sessionId first, then supplies the subject and channel in a second argument list. The logout path does the same for userLoggedOutEvent, but only when user management is enabled. It does the same for serviceLoggedOutEvent when the subject is a ServiceSubject. The event constructors have probably been reshaped into one flat parameter list that starts with the subject and channel and calls the session argument `session`. That leaves all four call sites out of step.

I am keeping the existing argument values exactly and only reordering them into the new single list. The event content must not change: UsersAuthenticationPath, Some(subject.subjectId), and a SessionId built from the session's hashCode. I am not rewriting the logout branches as a pattern match, although the login side suggests it. The asInstanceOf casts and the isUserManagementEnabled guard are existing behaviour, and this is a signature migration only. One thing to watch is that the logout code has a local value named `session`. Writing `session = Some(SessionId(session.hashCode().toString))` is a named argument whose right-hand side still refers to the local session, which is what I want.

Other callers of these four factories probably need the same update, and I should search for them. A test should log a user in and out and a service in and out. It should then assert that each emitted event carries the authentication path, the subject id and the session id derived from that session's hash.